Session and API access in the app goes through two overlapping routes. Some screens read the session via `app.extensions.SessionHelper`, others via `app.common.SessionStore`, and some files import both. Services are reached sometimes through `ApiFactory.Companion` and sometimes through `ApiFactory.Instance`. The postural screen has all of these problems: a duplicate import and calls through the helper and the companion.

Every screen, starting with the postural one, should get the session from `SessionStore` and the services from `ApiFactory` in one consistent way. The requests must keep the exact token header forms they send today.

Right now `PosturalFragment` imports both `SessionHelper` and `SessionStore`, but it only uses the helper. It gets the session in three places with `SessionHelper.getSessionUtil(requireContext())`:
- the update call reads `authorizationHeader`,
- the fetch builds `"Bearer " + token`,
- the save keeps the result in `sessionUtil` and reads `authorizationHeader`.

Every Retrofit call (`updatePostural`, `getPostural`, `savePostural`, `uploadPostural`) reaches `posturalService` through `ApiFactory.Companion`. The helper is an extra indirection over the store the rest of the app already uses. Keeping both makes each screen look different and leaves unused or duplicate imports behind.

For this file the fix is mechanical. I replace each `getSessionUtil` call with `SessionStore.getInstance(requireContext())` and keep a single `SessionStore` import. I reference `posturalService` directly on `ApiFactory`, since the other fragments are moving off `ApiFactory.Instance` onto the same direct form. I could keep `SessionHelper` as a thin forwarder, but that would only preserve the duplication I'm trying to remove. The helper's callers are also spread across several fragments that are switching together: VO2Max, SelectExercises, Perimetros and files I still need to check. So it's cleaner to move everyone at once than to leave a shim.

The main risk is the token format. In this file I keep the same property names on the new instance, `authorizationHeader` for update and save and `token` with a manual `"Bearer "` prefix for fetch. That means the headers should stay as they are, provided `SessionStore` exposes these properties with the same meaning the helper did. I still need to confirm that. The upload path reads `sessionUtil.authorizationHeader`, and I need to check where that `sessionUtil` comes from so it ends up as a `SessionStore` too. The VO2Max file maps `accessToken`/`sessionToken` onto `token`/`authorizationHeader`, which is a different mapping and deserves its own look. I'm not changing other behaviour: `fetchPostural` still reads the token before the `encryptedIds == null` early return, and the update still dereferences `encryptedIds!!`.

For tests, I want to pin down the `Authorization` value each postural request sends. The fetch should send `"Bearer "` plus the stored token. Update, save and upload should send `authorizationHeader` as is. I also want a compile-level check that no `SessionHelper` or `ApiFactory.Companion` references remain once the old helper is gone.